The room chat formatters each work out the sender's role level on their own, repeating the same null check on the sender's role and falling back to 0 in several places across two formatters. This is easy to get wrong when new message types are added. The rule belongs in one place on the sender model so every formatter shows the same role icon in the same way.

Today RoomMessageSpanFormatter reads the role level with the same inline ternary, from.role != null ? from.role.lv : 0, in three places: the chat message path, the enter-room path, and the shared path that uses getLineHeight. BaseMessageSpanMatcher has its own copy for the "all" case. There is no bug in the result today. But each new call site has to remember the null guard, and a missed one would crash on messages that carry no role. The rule "no role means level 0" is a fact about the sender, not about how it is drawn.

I'll put a small accessor on the sender model in BaseRoomMessage, next to the existing role field and isNormalGuard. It returns role.lv, or 0 when role is null. I'll document there that 15 is manager and 20 is host. Every formatter then calls from.roleLevel(). I'm not making role non-null by default with a zero-level Role, because role is a public field that is probably filled from parsed JSON, so null still has to be handled. The call sites keep passing an int to appendRoleIcon, so what is drawn should not change. A unit test should check that roleLevel() returns 0 for a sender with no role and returns lv when a role is present.